In 主窗口$创建完毕, the setup code for the two advanced list boxes and the sliding page box has redundant casts: (int)(0) on a literal and (Object) on each page argument. This makes the startup code noisy and harder to read. It should be tidied to plain arguments, with behaviour left exactly as it is.

Right now the window-created handler calls 初始化下载引擎 on 高级列表框1 and 高级列表框2 with (int)(0) as the fourth argument. It also hands 高级列表框1, 高级列表框2 and 面板1 to 滑动页面框1.添加页面2 with an explicit (Object) cast. A bare 0 is already an int, so that cast does nothing. The (Object) casts are probably redundant too, as long as 添加页面2 has only one overload, taking Object. I still need to check that, because if another overload exists, dropping the cast could make Java pick a different method.

I'm keeping the change small. I'll leave the (ViewComponent) casts on 面板1.添加组件 alone; whether they are needed depends on that method's signature, which I haven't checked. Order and values stay the same: the three icon resources, false, background colour -1, the page order, then 取资料 and 如意底部1.初始化. There's no new behaviour to test. The checks are that the file compiles, the three pages still appear in the same order, and the list boxes still load images.